The plan configuration screen's data binding class no longer matches the click callback types in the callback package. Today the binding implements ClickListener, keeps its three click fields as ClickCallback, and handles clicks in onClick(int). The callback classes have been renamed. The listener class is now ClickListener, built from the binding and an id, and the interface it calls back into is ClickHandler. The binding has to follow these names so the screen compiles, and its three click targets with ids 1, 2 and 3 must keep doing what they do now.

Right now ActivityPlanConfigBindingImpl implements callback.ClickListener and overrides onClick(int). It builds three callbacks, mCallback1 to mCallback3, as ClickCallback(this, id) with ids 1, 2 and 3. The onClick body switches on that id. In the callback package, the wrapper class, the one constructed with an owner and an id, is now called ClickListener, and the owner interface is ClickHandler. The owner's method is renamed to _internalCallbackOnClick(int). So the current binding mixes up the two roles and will not compile against the renamed types.

The fix is a name change only. The class will implement ClickHandler, and the three fields become ClickListener. They are still created in the constructor with the same ids 1, 2 and 3. The override is renamed to _internalCallbackOnClick, and its switch body stays as it is, so the id-to-action mapping does not change. I could keep onClick and add an adapter, but that leaves two names for one role in the binding classes. Matching the convention the callback package uses is simpler. The name _internalCallbackOnClick is unusual, but I keep it exactly as the interface requires.

I still need to check that ClickHandler declares exactly _internalCallbackOnClick(int), and that ClickListener's constructor takes (handler, int). Other binding classes that use the old pair probably need the same rename. The layout probably wires these fields as view click listeners, so that use needs a look too. A test should click each bound view with ids 1, 2 and 3 and confirm the same activity action fires as before.